Looking up a gallery from one of its page links sends the wrong page number to the site. The code that resolves the token passes the page number through unchanged, but callers count pages from 0 and the site counts from 1. The lookup asks about the wrong page, so the site can refuse it or return the wrong answer. The first page should resolve correctly, and so should every page after it.

Today galleryToken builds a gtoken request whose pagelist holds a single entry: gid, the page token, then page, exactly as the caller passed it. The site's API counts pages from 1. The page index callers hand in is probably 0-based, so every request points one page early, and for the first page it sends 0. That mismatch is the fault. The parameter name and doc never said which convention applied, so I am stating it now: page is 0 for the first page. The conversion belongs here, where the gtoken request to the API is built, so callers keep their natural index.

I am building the inner array through JsonArrayAppender, given page, gid and pageToken and cast to a JsonArrayBuilder receiver lambda. What that helper does is not fully clear from its name. I need to confirm it emits gid, token, page in that order and adds one to the page, matching the comment I am writing. The old add import goes, because the entry is no longer built by hand. I should also check every caller of galleryToken to be sure none already adds one, or pages would end up off by one in the other direction. A test should pin the request body: for page 0 the pagelist entry is gid, the token, and 1, and a later page shifts by one the same way.